The typing test reports wrong keystroke speeds for Korean text. Every Hangul syllable counts as three keys even when it has no final consonant, so 나 counts like 각. Characters above the Hangul syllable block, such as fullwidth letters, are also counted as syllables. The countdown timer can also keep running after the answer is sent or the screen closes. The kpm figure should match the keys actually typed.

The key counter checks ch >= 0xAC00 and only a lower bound, so any character at or past that point goes through split(), including fullwidth forms that lie beyond the syllable block. Those should fall through to the else branch as one key, so I bound the range at 0xD7A3. Inside the branch, each jamo is concatenated with "" and tested with TextUtils.isEmpty. A single char plus "" is never empty, so every syllable adds 3. The last table probably uses ' ' as the placeholder for "no final". Trimming that string before the emptiness test drops the placeholder. I leave the initial and medial checks alone, since a syllable always has both. A test should pin "각 나" at 6 keys and "나Ａ" at 3 keys, each timed so that kpm comes out at 60.

For the timer, mCounter.cancel() currently sits at the end of the try block in sendAnswer. Any exception thrown before it skips the cancel, and onFinish can then submit a second time. Moving the cancel to the top of sendAnswer, outside the try, makes it unconditional. onDestroy should also cancel, so a timer never outlives the activity and fires after the user has left.